The view-holder constructor in YoutubeVideoListAdapter looks up its views through `R.id_2` instead of the standard generated `R.id` class. Several other screens have the same problem, using `R.id_2` or `R.ViewIds`. These non-standard references need to become ordinary `R.id` lookups so the project compiles against the normal resource class and each lecture row still finds its views.

Right now `YoutubeViewHolder` resolves every child view through `R.id_2`: the lecture number, title and subtitle TextViews, the thumbnail, the duration TextView, the favourite icon, the two LinearLayouts and `imgOthers`. It is unclear why that nested class name is used. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve against a normal build. The other files touched alongside this one show the same pattern, sometimes `R.id_2` and sometimes `R.ViewIds`, so I'm treating it as one sweep across the codebase rather than a local quirk.

The fix is to point each lookup at `R.id` with the same field names: `singleLectureNumberTV`, `singleLectureTitleTV`, `imgOthers` and so on. I am not renaming anything or adding wrapper constants, because the layout XML is what defines these names. I still need to check that every one of these ids exists in the row layout this adapter inflates, since a missing one would give null and crash on `favIcon.setOnClickListener`.

The local `lectureDuration` stays exactly as it is; only the resolution changes. Switch statements elsewhere that use `case R.id_2...` also need to move to `R.id`. Beyond a clean compile, the test should inflate a row, bind it, and check that each view is non-null and the favourite click still fires.